When I open a saved playlist and it refreshes from the network, the "playlist updated" message appears, but the list on screen keeps showing the old rows. New groups from the update don't appear until I navigate away and back, and tapping a row can land on the wrong thing. Folders also get mixed up: with several groups or nested paths in one playlist, opening one folder can show another folder's channels, both right after loading and when the playlist is opened offline from its saved copy. Every folder should show exactly its own channels, and the screen should match the updated playlist at once.

When a saved playlist is opened, PlaylistManager fetches it again. On success it saves the item to disk, calls generateCurrentFolderList and shows the playlistupdated snackbar. Nothing tells the screen that the data behind it has changed, though. The adapter keeps drawing the rows it had before, even though the current folder list has been rebuilt. The user sees the old rows while taps act on the new model. The fix is to call the listener's onListDataChanged right after generateCurrentFolderList, guarded by a null check on instance.listener, so the fragment redraws from the new list. That is the same path other data changes probably already use. Having the fragment poll the model, or re-entering the folder, would be clumsier.

The folder mix-up comes from M3UParser. It gives each new Category an id built from System.currentTimeMillis(): "tmp__" plus the time for group-title groups, and "tmp_" plus the path depth plus the time for pipe-separated paths. A whole playlist is parsed well within one millisecond. So News and Kids get the same id, and Sports and Cinema, both at depth 0, do too. Anything that finds a folder by id can then resolve the wrong one, in memory and after saving and loading again. I want to add the parser's running sequence to both id forms so that each category created in one parse is distinct. I am keeping the timestamp so ids still differ between separate parses. I should check how sequence advances per entry, but it is probably a per-line counter. If so, two categories made from one line differ by depth, and categories from different lines differ by sequence.

The test data in TestSupport.M3U has to exercise these collisions. I am adding a second group-title group (Kids), a second subfolder under Sports (Tennis), and another top-level path (Cinema|Action). To test the refresh, the server has to answer differently on each request. So TestSupport.serve takes several bodies and returns them one per request, then repeats the last. The first fetch, when the playlist is added, gets the plain M3U. The fetch on open gets a version with an extra Weather group in front.

In ListsTest, playlistsAndCategoriesOpenAndBackGoesUp then checks the screen rather than the model. A helper called row finds the position of a visible child whose name label matches. If the adapter is stale, clicking by model index would hide the bug, and row exposes it. After the update, clicking the Kids row must open Kids.

Next the test stops the server and relaunches. The playlist must then open from its saved copy. All five categories should appear, including Weather from the update, and each should have the CATEGORY type. Kids must hold only Cartoons and Tennis only Open Final. A names helper turns the item list into a string so the assert shows exactly what is there. Back presses must still climb to root, with one more press now because Tennis is one level deeper. A relaunch helper also replaces the repeated null-the-instance-and-start-main steps in the favorites and search tests.

The search test should confirm that one channel from each group is found exactly once: World News, Cartoons, Match, Open Final and Night Chase. If ids collide, merged folders could duplicate or drop results. The existing "world" search then leads into the play flow as before.